In WFProcess, the lookups into UDTVarMappings and TypeInfoMappings still carry explicit casts to WFUDTVarMappingInfo and WFTypeInfo. Those maps already return the right types, so the casts are redundant noise that compilers and IDEs flag. We want them gone so the code reads cleanly and matches the redundant-cast cleanup going on across the command classes. Behaviour must not change.

In WFProcess, two places read from UDTVarMappings with a key of variableId plus "#" plus a field id and cast the result to WFUDTVarMappingInfo. One of them is the block that calls getChildInfo and null-checks udtInfo. The other is the loop inside getChildInfo, which also reads TypeInfoMappings by typeId "#" typeFieldId and casts the result to WFTypeInfo. Since plain assignments without the casts must compile, these maps are probably declared as generic maps with those value types, which makes the casts redundant. The related edits in the command classes and CreateNewInstance drop the same kind of cast in the same way, so this is one consistent sweep.

I will only drop the casts and keep everything else as it is. The null check on udtInfo in the first place stays. In the loop, udtInfo and typeInfo are still used without a null check, so a missing key still throws a NullPointerException, just as it does now. Only the compiler's view changes, not the runtime behaviour, so no new test is needed. A clean compile plus the existing child-field resolution tests should be enough to confirm nothing moved.